BackgroundRequest still talks to the old cip.service.ServiceRequest API. It takes one in its constructor, creates its own with ServiceRequest.create, and fetches the image and icon by calling setUrl. The rest of the push handling (RingToneRequest, PushRequestHandler, PersonalizationApp) now goes through XsiRequestor. BackgroundRequest should use that same requestor so background pushes keep working and build with the others.

Today BackgroundRequest takes a cip.service.ServiceRequest and hands it to its FeatureListWriter superclass. It also makes its own request with ServiceRequest.create(100) and registers itself as listener. It starts the image fetch by calling setUrl with an HttpUrl. When the image response arrives, it saves the image and calls setUrl again with the icon file. Sibling handlers are moving to cip.service.XsiRequestor: RingToneRequest's constructor takes one, and PushRequestHandler triggers the preview fetch with send. So the superclass constructor probably expects an XsiRequestor too, and the old type here no longer fits.

I'll change the constructor parameter to XsiRequestor and build the private requestor with XsiRequestor.getInstance(100). I'll keep setListener(this) and replace both setUrl calls with send, so the two-step image-then-icon sequence stays as it is. I still need to check that getInstance with the same id doesn't hand back a shared requestor whose listener another component overwrites. A test should show that the icon request goes out only after the image response is handled, and that both go through send.